Deleting a post relies on three loosely named step methods on the post adapter to show and dismiss the loading indicator. Their purpose is unclear from the call site, and the adapter carries UI details that don't belong to it. The loading behaviour should live outside the adapter under descriptive names.

Right now delOperateCoroutine switches to Dispatchers.Main and calls delOperateStep1 before the request. After the awaited response it calls delOperateStep2 and then posts the removal event. On any exception it calls delOperateStep3, skips the event, and prints the stack trace. The names say nothing about what each step does. I take step 1 to be showing the loading UI and steps 2 and 3 to be dismissing it on the success and failure paths. I'll move each into its own small callable object. Each one is built from the adapter and invoked with the coroutine scope that withContext provides, so it runs on Main just as before.

I'm keeping the try/catch structure, the ordering, and the event posting exactly as they are. Only the targets of the three calls change. The old step methods on CommonPostAdapter probably need removing or updating wherever they are defined. A test should check two paths. On success, the loading UI is shown, the success dismissal runs, and the event is posted. On failure, the loading UI is shown, the failure dismissal runs, and no event is posted.